The per-app launchable item has two names. The class is called AppShortcut, and AppItemInfo is only an alias for it. Some code uses one name and some uses the other, in type checks, casts, imports and tests. That makes the code confusing to read and search. The item should have one name, AppItemInfo, everywhere.

The class for one installed app is declared as AppShortcut. A typealias makes AppItemInfo point to it. The helpers already return collections named after AppItemInfo, such as getAppItemInfos. Meanwhile this notification dots manager still checks `is AppShortcut` in onItemsChanged and casts to it in wrapWithMediaInfo. InfoHsi, WhitelistHSI, DetailsActivity, RenameItemInfoActivity and the tests do the same, and InsertToDBTask constructs AppShortcut directly. I will rename the class itself to AppItemInfo and delete the alias. Keeping the alias and changing only call sites would leave two names alive and the same confusion.

Because the alias and the class are the same type, behaviour here does not change. The packageUser lookup in notificationMap and the media wrapping stay as they are. Once the alias is gone, every remaining AppShortcut reference fails to compile. The compiler will therefore find the imports and any other call sites I miss, including the tests. KDoc that mentions the old name also needs updating. Local names such as isAppShortcut in DetailsActivity are only naming and can stay. No new behaviour needs a test. The existing Robolectric tests just need to compile and pass with the new name.